The voice-comment test on the moment detail screen only passes because it forces speech recognition mode through the app instance. The app never sets that mode itself. As a result the test does not cover the recording path users actually get, which is the default mp3 recorder. The test should record, send and post a voice comment in the app's default mode. That way a real user's flow is what gets verified.

Right now the test calls SimpleApp.Companion.getInstance().setRecordMode(2) before opening the detail screen, and the comment on that call admits nothing in the app sets it. So the assertion that a spoken comment posts tests a mode the app never chooses. I want to drop that override and let the default mp3 recorder run. The catch is that the mp3 recorder probably encodes as the device reports its position. Robolectric's AudioRecord reports none, so the encoded take may only be written once recording stops. The duration label reaching "[2-9]s" does not mean the file has content yet, and tapping tv_send too early would upload an empty take.

After the duration check, and before sending, I'll wait until the presenter's recordFile has nonzero length. I'll read it by reflection, since the field is private. I'll give that wait 30000 ms, because encoding after stop may be slow. An IllegalAccessException should fail loudly rather than be swallowed. The login helper also needs to wait for the feed's first refresh to finish, so that any later refresh is the only one in flight.